When I trim a video, the saved clip's length doesn't always match the start and end times the cutter displays. For example, the labels read 00:02 to 00:06, but the clip comes out around 3 seconds long instead of 4. The saved clip should cover exactly the span the labels show.

The start passed to ffmpeg as -ss is the start label's text, which holds whole seconds in mm:ss. The -t length, though, comes from getRightProgress minus getLeftProgress in raw milliseconds, and formatTime then truncates that difference. The two are truncated differently. If the right handle's fractional second is smaller than the left's, for instance around 2.5 s and 6.3 s, the difference is about 3.8 s. That becomes 3 s, while the labels read 00:02 and 00:06. So the clip ends a second before the end label.

The fix is to truncate each handle to whole seconds first, subtract, and multiply back to milliseconds before calling formatTime. That way the length equals end label minus start label. Reading the length back out of both text views would mean parsing mm:ss, and computing from the progress values avoids that. The existing test should move its handles to fractions like 0.27 and 0.62 of the bar width, so the right handle's fraction falls below the left's. It should then assert labels 00:02 and 00:06 and a 4000 ms clip, within 100 ms.